The Art tab fragment (AlleDorFragment) no longer fits the code around it. Its controller and the India view model it talks to have moved on, but the fragment still uses the old view model type and old accessor names. It passes style data around as untyped lists, and it reads the old premium field name on styles. The fragment should work against the India view model and the typed category and style lists the adapters now expect. Pausing, resuming, banner paging and the premium/free label must behave as they do today.

Today the fragment holds an AlleDorViewModel and toggles auto-update through setUpdateEnabled. It passes true in onPause and false in onResume, as the comment there describes. It gets its page callback from dataManager.getPageChangeListener and refreshes with dataManager.notifyDataSetChanged. Category rows and banner styles arrive as ArrayList<Any>. The style mapping reads premiumType to pick "premium" or "free". The controller that dataManager probably is (it exposes toolAdapter and setStyles) now takes an INAlleDorViewModel, so the fragment's view model has to be that type or construction fails. ToolAdapter.submitList wants a List<StyleCategoryHorizontal>, so an ArrayList<Any> no longer goes through.

I'll keep the changes small. I'll switch artViewModel to INAlleDorViewModel and set its updateEnabled property directly, keeping the same true-on-pause, false-on-resume order. I'll type submitArtList as ArrayList<StyleCategoryHorizontal> and updateDataList as ArrayList<StyleModel>, so the compiler checks what flows into the adapters. That is better than casting Any at each use. The style mapping reads isPremium, which matches the stored style model's flag, and the "premium"/"free" strings stay unchanged. The controller calls become createPageChangeListener and refreshBannerAdapter. I still need to confirm that those names and the property exist on the controller and view model as I expect.

Some edge cases matter here. The page callback comes from a lazy, and onPause relies on unregistering the same instance onResume registered. Swapping to createPageChangeListener must still happen only once through that lazy, not once per call site. refreshBannerAdapter replaces a full notifyDataSetChanged, so I'll check that it still refreshes the banner pager after a reload. The observers that feed submitArtList and updateDataList must emit the new element types. Otherwise the typing only moves the mismatch elsewhere.

A test should pin several things down. Pausing sets updateEnabled to true and stops auto-update, and resuming sets it to false. The same callback instance is registered and unregistered. Category data reaches toolAdapter intact. A premium style maps to "premium" and a non-premium one to "free".